The stub builder for AuthenticationInfo, like its siblings for AuditLog, Value and ListCollectionIds, does not compile. Each constructor runs a logging-and-throwing block before its `super(null)` call, and Java requires the superclass constructor call to come first. The class also extends `l3_2.a_2` and implements `i_2`, whose meaning is unclear. The builders should compile against `GeneratedMessageLite.Builder` and their `...OrBuilder` interfaces. Every constructor must still log the exact "Shaking error" message at SEVERE on the "[R8]" logger and then throw a `RuntimeException` with the same text.

Both constructors of `g_2` wrap a SEVERE log and a `RuntimeException` in an `if (true)` block, then call `super(null)`. The guard seems meant to keep `super(null)` reachable, but that is beside the point. Java rejects any statement before the explicit superclass constructor call, so the class cannot compile. The supertype `l3_2.a_2` and the interface `i_2` are also unclear. What the class really is, is a `GeneratedMessageLite.Builder` that implements `AuthenticationInfoOrBuilder`, and naming it that way makes it readable and consistent with the other builders.

The superclass call has to be the first statement, so the failure has to happen while its argument is evaluated. I'll add a private static generic helper, `missingConstructor(String)`, that logs the message on the "[R8]" logger and throws a `RuntimeException` with it. Its return type `T` is inferred from whatever the superclass constructor takes, so `super(missingConstructor(...))` type-checks but never returns, and the superclass is never initialised. I could instead build the exception inline, or throw from a static initializer. That would either lose the SEVERE log or fail every use of the class, not just construction. The helper keeps the order the old code intended: log first, then throw the same string. If `GeneratedMessageLite.Builder` has more than one single-argument constructor, inference could be ambiguous. That probably still needs a look.

The marker constructor still ignores its `f_2` argument, null included. The accessors keep their existing log-and-throw bodies; only the javadoc that names the interface changes. The same rewrite applies to `b_2`, `U5`, `z_2` and the other builders. Signatures that name `AuthenticationInfo.Builder` or `Struct.Builder` become `g_2` and `j5`, so their parameter types match the classes that actually exist.

A test should confirm the class compiles. It should also construct `g_2` reflectively through both constructors and check that each throws a `RuntimeException` with the exact "Shaking error: Missing method in com.google.cloud.audit.AuthenticationInfo$Builder: void <init>(...)" text. Finally, it should check that a SEVERE record with identical text reaches the "[R8]" logger before the throw.